The permission-style dialogs, such as the "free usage right full" prompt, open with the image but a blank title, description and button labels. Each dialog supplies its own texts, and users need to see them to know what accepting or declining does.

In `onCreateView` of `BasePermissionDialogFragment`, the four text variables are set inside `with(binding)`. The generated binding class probably has its own `getPermissionTitle()`, `getPermissionDesc()`, `getAcceptButtonText()` and `getDeclineButtonText()` for those layout variables. Inside `with`, the binding is the innermost receiver, so those calls likely resolve to the binding's getters instead of the fragment's abstract methods. Each variable is then assigned its own current value, which is likely null. `getPermissionImage()` has no matching binding variable, so it still reaches the fragment, which would explain why the image shows and the texts do not.

I could qualify each call with `this@BasePermissionDialogFragment`, but assigning `binding.permissionTitle` and the others before the `with` block is plainer and leaves no doubt about the receiver. The image and click listeners can stay inside `with`. Other subclasses with similar patterns still need a look. Tests should assert that the title, description and both buttons are visible on the free-usage dialog, that decline returns to the style sheet, and that accept opens the paywall.